The home screen has no way to reach the overdose analysis screens. Users can open Crime gauges, Last 24 hours, Budget and the other modules from tiles, but overdose incidents have no tile. Add an "Overdose" tile that opens the overdose bar chart with sensible defaults: the last 7 days, all cities, and nothing pre-selected. This lets analysts see recent overdose activity at a glance.

Right now HomeActivity builds its tile list by pairing each HomeModuleConfig with a drawable in the images list. The method that maps a title to an Intent then checks titles one by one, for example "Crime gauges" goes to Gauge with a days extra. It returns null for anything it doesn't recognize, so a tile with no branch would do nothing. To add the overdose module I need three things: an entry in modules, a matching image added at the same moment so the two lists stay aligned by index, and a branch that starts OverDoseAnalysisBar. I'll place it right after Crime gauges so it sits with the crime views. The tile_overdose drawable has to exist as a resource, so I need to check that.

The bar activity probably reads its state from the intent, so I'll pass the od_* extras it expects. The start and end dates are empty, od_period is "7", od_city is "All", od_selectedlist is an empty ArrayList<String> (the java.util.ArrayList import is worth confirming), and the titles are "7-Days" and "All". This mirrors how Gauge gets its days extra, and I don't want to add a separate launcher. The test should confirm that tapping "Overdose" opens OverDoseAnalysisBar and that the header shows "7-Days" and "All" with a 7-day range. It should also check that the period, custom-range and city choices reload the bars, and that the choices carry over to Table and Map.